Local variable and parameter names in PlaybackService don't follow the project's Java naming conventions. Some use snake_case (is_pause, pending_id, pending_song_position). Others use cryptic prefixes (mdPlay, mdMusicPlayer, bEdit) that say little about what they hold. The inconsistency makes the playback code harder to read and review, and static analysis tools flag it. Rename these locals and parameters to descriptive lowerCamelCase names that reflect their types or meaning. Behaviour must not change at all. This is purely a readability and consistency cleanup.

PlaybackService mixes naming styles in its local variables and parameters. processSongPlayPause takes a boolean parameter called is_pause. In the Const.SET_PENDING_SONG branch, the saved preference strings are read into pending_id and pending_song_position. Several methods fetch the playlist fragment singleton into a local called mdPlay: the MSG_ON_COMPLETION handling in the message callback, the next- and previous-song methods, removeSongFromMusicService and removeAllSongs. The last two also call the music player fragment mdMusicPlayer. getStateEditLyrics accumulates its result in bEdit. None of these names is wrong for the compiler. But the snake_case ones break Java convention, and the "md" and "b" prefixes are unclear shorthand that readers have to decode.

All of these are method-local, so this is a pure rename with no effect on any other file. I want names that say what the value is. is_pause becomes isPause. The preference strings become pendingId and pendingSongPosition. mdPlay becomes playListFragment, matching its type PlayListFragment. mdMusicPlayer becomes musicPlayerFragment, matching MusicPlayerFragment. bEdit becomes isEditLyrics, which reads naturally as a boolean and ties back to getStateEditLyrics.

Could I instead remove the duplicated "get the playlist fragment and its song list" pattern? It repeats across four or five methods and would fit a small helper. I'm leaving that out. It changes structure rather than names, and it would make this cleanup harder to review as behaviour-neutral. Renaming consistently in every spot at least makes the repetition easy to spot for a later refactor. I'm also not touching the MainActivity local named ma in the remove methods, nor the longer-lived field names. ma is short but not misleading, and keeping the scope tight keeps review simple.

The main risk is scope collisions and missed references. In each method the new name must not shadow a field or clash with another local. playListFragment and musicPlayerFragment are probably not existing field names in this service, but I still need to check. Within each method, every use has to be renamed together. The null checks must now test the renamed local, and so must getArrayListSongPlay and setDataSong. A stray leftover would fail to compile rather than misbehave silently, which is reassuring. The is_pause parameter is used in the branch that calls mediaPlayer.pause() and returns, so that reference moves with it. Callers pass the argument by position, so nothing outside the method changes.

Semantically, everything stays identical. The pending song ID and position are still parsed with Integer.parseInt only when non-null. The completion handler still picks the next song relative to the song in the message. removeSongFromMusicService still reads isPlaying before setCurrentSong. removeAllSongs still calls setCurrentSong(Const.REMOVE_ALL_SONGS) before clearing the player fragment's data. getStateEditLyrics still defaults to false when MainActivity has no instance.

There is no new behaviour to test. A successful compile plus the existing tests around playback are the real check. If I add anything, it would pin down behaviour these methods already have. Pausing with an initialized player should call pause and return early. getStateEditLyrics should return false without an activity. Removing the current song should advance to the next one. These would pass before and after the rename, which is the point.